The attachment action handler does not compile. It passes a raw, untyped list to the preview adapter's setAttachments, but the adapter expects a list of file upload states. The handler needs to hand that list over with the element type the adapter requires, so the module builds again.

In AttachmentActionHandler, the value that arrives for the attachment list is cast only to ArrayList<*>. Then, if it is non-null, it goes straight into AttachmentPreviewAdapter.setAttachments along with true. The adapter's parameter is probably typed as a list of FileUploadState. A star-projected list can't satisfy that, so the call fails to type-check. The value comes in as an untyped object, so no static type information survives to this point.

My plan is to cast the list to ArrayList<FileUploadState> at the call site and import FileUploadState. Loosening the adapter's signature would push the problem into every other caller, so I'd rather not. The cast is unchecked, and Kotlin will warn about it. If a list of some other element type ever arrives, it won't fail here; it will fail later, when the adapter reads an element. The null check stays as it is. A test should feed a list of FileUploadState through the handler and confirm that the adapter receives those items with the flag set to true.